The collection wrapper classes (such as XsColumnConstraintList) pass raw JDBC type codes like 2002 and 12 to MutableArray. The meaning of each number is only given in a comment. I want the element type to be clear from the code itself, so readers can check it and comments cannot drift out of date.

Today XsColumnConstraintList builds its MutableArray with the literal 2002 in two places: in the constructor that takes an XsColumnConstraintType array, and in the factory path that wraps a fetched ARRAY. A comment explains that 2002 is the JDBC STRUCT code. The same pattern repeats across the sibling list classes, where 12 stands for VARCHAR. The behaviour is fine. The problem is readability: the number and the comment can drift apart, and a reader has to trust the comment.

I'll replace 2002 with OracleTypes.STRUCT in both places and drop the comment, because the name now says what it said. The constant's value should equal the literal, so behaviour ought to stay the same. It is still worth checking the import, since the short name only compiles if OracleTypes is imported here. A quick round trip through the constructor and create() should confirm that elements still come back as XsColumnConstraintType objects.